Code in the composer, such as the publish-mode callback that shows or hides the schedule label, reaches resources through nested-class forms like R$id instead of the usual R.id. This is inconsistent with standard Android style and harder to read. Resource references should go through the single R class everywhere.

The publish-mode selector callback in ComposerFragment$65 imports com.facebook.R$id and calls findViewById(R$id.schedule_post_text) to find the label that it shows for scheduled posts and hides otherwise. The R$id spelling is unusual in source, and the same pattern repeats across the codebase with R$layout and R$string too. The fix is to import com.facebook.R and write R.id.schedule_post_text. The referenced id stays the same, so the visibility logic and the scheduled-time comparison do not change.

This should be a consistent sweep, not a one-off. TaggingUIHelper, StickerTagItemView, PageProductListAdapter, ProfileListDynamicAdapter and the flyout MoreCommentsView get the same import swap, and in files that imported several nested classes, those imports collapse into one R import. Other files that still use the $ form need a look as well. No behavioral test is really needed. Compiling is the main check, and an existing composer test that toggles schedule mode would confirm the label is still found.